The generated-style binding classes such as PrimaryButtonImageBinding still target a data binding runtime whose API uses short, unclear names: a component type called e_2, a view-mapping helper called m, and a field-change hook called n. They need to work against the standard androidx data binding API instead. They also need to accept variables set generically by id, so that a presenter set through the generic path reaches the binding just as a direct setter call does.

Right now PrimaryButtonImageBinding takes an androidx.databinding.e_2 as its binding component. It maps views with ViewDataBinding.m(view, 6, VIEW_ID_INDEX) and overrides n(int, int, Object) to report field changes. The public constructor maps the views once and passes the array to the private constructor, which pulls the button from slot 1 and the toolbar from slot 2 for the superclass. I keep that shape and only change the signatures: the component becomes DataBindingComponent, and mapping goes through mapBindings(bindingComponent, view, 6, null, VIEW_ID_INDEX). The count stays 6 because the private constructor reads slots 0 to 5. The null argument is the includes table, and this layout probably has none. The hook becomes onFieldChange(int, Object, int), which moves the argument order: the Object is now in the middle. It still returns false because nothing here is observed.

The standard base class expects setVariable. I route variable id 5 to setPresenter with a cast to BluetoothPermissionRationaleView and return false for any other id. That id should match the one the class notifies for the presenter, but I still need to check this against the BR constants. The same renames and setVariable additions have to land in the sibling bindings: DetailsBinding, RecyclerListBinding, ButtonsToolbarBinding, FrameImageBinding and SingleTextBinding. A test should check that setVariable(5, presenter) returns true and stores the presenter, and that any other id returns false.